Resolving a deeplink category from an empty path list crashes, because `resolveFromPathList` throws `NoSuchElementException` when there are no keys. An empty path should resolve to Unknown, as `fromPathSegments` already does, so a malformed or bare deeplink cannot crash callers.

Today `resolveFromPathList` passes `pathList.first()` to `resolveByKeys`. That throws on an empty list, and its KDoc even warns that callers must supply at least one key. `fromPathSegments` already uses `getOrNull(0)`, and its doc says an empty list gives Unknown, so the two entry points disagree only on this edge. I'll switch to `firstOrNull()`. I'm keeping both functions rather than making one delegate to the other, because `resolveFromPathList` takes an `ArrayList` and its callers probably depend on that signature.

The docs need fixing too. The stale comment block currently sits above `fromPathSegments`, stacked next to that function's own KDoc, which makes it misleading. I'll move the empty-list and ignored-extra-keys notes onto `resolveFromPathList` and shorten `fromPathSegments`'s comment to point at it. I still need to check that `resolveByKeys` actually maps a null first key to Unknown. A test should show that an empty `ArrayList` yields Unknown without throwing. It should also show that lists of one or more than three keys resolve the same way through both functions.